The workspace project code is hard to read and maintain because several central types go by meaningless names: the project type, the progress type passed to import and export workers, and the callback type used when renaming a project. Anyone reading project creation, opening, closing, lookup or archive handling has to guess what these types are. I want these types to carry descriptive names everywhere they appear, in this class and in the classes that use it, with behaviour left exactly as it is today.

Right now WorkspaceProjects refers to the project type as uk.co.mivotor.analyser.project.id222405990, fully qualified each time. It appears in the projects set, in the return types of createDemoProject, createProject, openProject and findProject, in the closeProject parameter, in the local variables, in the for-loop inside findProject and in the getProjects signature. The progress type imported from uk.co.mivotor.utils.utils is called id1281826157. It is the element type of the workerListener consumers in importFrom, exportProject and the private archive helper. The callback handed to renameProject is uk.co.mivotor.utils.r.id. None of these names says what the type is. The code is correct, just opaque, and the same opacity runs through ProjectState, ProjectEvents and AsyncAnalyserWorkspace.

The fix is to give the types real names: Project, Progress and VoidCall. Java has no type aliases, so I cannot give an existing type a second name. A wrapper or subclass with a readable name would be worse, because the set in WorkspaceProjects and every Consumer<...> in ProjectEvents and ProjectState depend on the exact type. A wrapper would split equality and force conversions everywhere. So the types themselves get renamed, and every reference follows in the same change. Otherwise nothing compiles.

I am keeping the scope tight inside this class. References stay fully qualified where they already are, so uk.co.mivotor.analyser.project.Project replaces the old qualified name in place rather than turning into an import. Only the utils import line changes, from the old progress name to Progress. Method names stay as they are, including the static factory id1162298492, the project accessor id222405990() used in closeProject and findProject, and the id736830734 helper calls in openProject, closeProject and deleteProject. Renaming members is a separate job. The accessor happens to share the project type's old name, but once the class is renamed that is only a method name and does not clash.

A few details need care. renameProject passes resultListener::call on to the manager, so VoidCall must keep a call method with the same shape, or that method reference breaks. The archive helper's comment says it is built once and keeps the first workerListener. Only the parameter type changes there, so that caching behaviour is untouched. The open-ordering comment in openProject also still holds: the id736830734 call runs on pathFor(projectName) before the manager opens the project. The lambdas passed to the manager only change the qualifier in front of id1162298492.

Other classes change alongside this one. ProjectEvents and ProjectState switch their project parameters and Consumer types to Project. AsyncAnalyserWorkspace uses Project in its openProject overloads and Progress in its imports. The same sweep also names WorkspaceSettings, FxExecutor, WorkspaceManager, Translations, MainWindowController and Outcome in those files. Anything else that imports the old names needs a project-wide search, including tests and any reflective or string-based lookups, which the compiler will not catch.

Testing is mostly about showing nothing moved. The whole project has to compile with no leftover references to the old type names. The existing workspace tests should pass unchanged. Those include creating and opening a project and then finding it by name, closing it so it leaves getProjects, deleting a project that is not open, renaming through the callback, and import and export reporting progress to the worker listener. If a test exists for the archive helper keeping its first listener, it should still pass as written.